Loading more of a shop's news does not give the next page after the first. The later page also replaces the entries already listed. Scrolling a store's news list should fetch the following page and append it, so the earlier items stay and the list grows.

Right now loadMoreStoreNews works out the page number from storeMessages.size(). The response handler, though, fills storeLists with each "list" entry as a raw JSONArray. storeMessages is probably not kept in step with that count, so the computed page is likely wrong. The handler also clears both storeLists and storeMessages on every reply, which means a second page wipes out the first. I'll count from storeLists instead, since it holds the groups the server returned: 10 groups gives page 2 and 20 gives page 3. I'll set an isRefresh flag to true in loadStoreNews and to false in loadMoreStoreNews, and clear the lists only when it is true. Keying the clear off the request that was made, rather than off the reply, keeps the decision local to the loader.

The test seeds a store with twelve news items in the fake server's store, eleven of them added by the test. It loads the first page, then loads more. It should pin down that storeLists ends up with 12 entries and that the last one is the thirteenth item. If pages were overwritten or the wrong page requested, that check would fail. Edge case: an empty later page appends nothing and leaves the list intact.